When adding an account, two failure paths leave the user stuck. If the profile request returns no account data, the flow carries on as if it succeeded. If the captcha (geetest) verification fails, nothing visible happens and the form stays locked as submitting. Both cases should report the error and let the user retry.

In the background task, after decoding `getProfileResult`, the code reads `getData("account", ExpAccountDto.class)` into `user` and goes straight on to build a SUCCESS `ApiResult` and a result map. When the server returns an error or an empty payload, `user` is null. That null probably causes a crash or an empty account further down. I will check for it right there and return a `ResultCode.SYSTEM_ERROR` result. That reuses the existing `failResult` variable and the normal failure path, and it carries the server's `getErrorDesc()` so the user sees the real reason. Throwing an exception would skip that path.

In the captcha callback, `fail(String message)` only calls `getActivityName()` and builds a log string. It never clears `submitting` and shows nothing. I will reset `submitting` so the button works again. I will also show a toast with the message, and fall back to a generic "登录失败，请重试" when the message is blank. Tests should cover a null account giving SYSTEM_ERROR with the server's description, and a blank versus a non-blank captcha failure message.